On the brand coupon screen, scrolling to load a second page and then leaving and coming back makes coupons show up twice. Returning to the screen reloads whatever page was last loaded and adds it to the existing list, instead of showing a fresh first page. The same stale-page reload happens after claiming a coupon. Coming back, or finishing a claim, should list each coupon once, starting from page one. A failed claim should also tell the user why instead of failing silently.

Right now onResume calls initData with whatever type and pageNum are current, and the comment says as much. In the success callback of getBrandList, page 1 replaces the adapter data and any later page is appended. So after a load-more has moved pageNum to 2, a pause and resume re-requests page 2 and appends it again. The two claim success callbacks call initData the same way, so they have the same problem. Since every one of these callers means "show the list fresh", I set pageNum to 1 right before each initData call. I prefer that to changing the append rule, because load-more still needs to append.

Resetting the page opens a race. A page-2 request can still be in flight when a page-1 reload, or a type switch, starts. If it lands late it will append onto fresh data or overwrite totalPager. So getBrandList captures the type and pageNum it was issued with, and onSuccess drops the result if either one has changed since. On failure, pageNum has probably already been bumped by onLoadMore, so a failed later page would leave it pointing one past the loaded data. I step it back, but only when the failure belongs to the current request and pageNum is above 1. That keeps a stale failure from rolling back a newer state. The refresh and load-more spinners still finish in every case. The second claim call's onFailure is empty today, so I show error.getMessage() as a toast, as the success path already does.

The test should load page 1, call onLoadMore to reach two items, then pause and resume the activity. It should wait for the extra request to go out and check that the adapter ends with exactly one coupon, not a duplicated list.